When a cursor reads a row, BLOB and CLOB columns from some databases (such as H2) come back as plain values instead of blob and clob objects. This happens because the driver reports a type name the cursor does not recognise. Large-object columns should be detected whatever name the driver uses for them, so scripts can rely on getting blob and clob objects.

Right now CursorObject decides whether a column is a large object only by comparing columnTypeName(i) against the BLOB and CLOB constants. Drivers do not agree on the type name string. H2 probably reports something like "BINARY LARGE OBJECT" or "CHARACTER LARGE OBJECT". For those drivers the string match fails, the column drops into the ordinary value path, and getBlob or getClob never runs. The JDBC type code from ResultSetMetaData.getColumnType is standard across drivers, so I'll accept either the name match or Types.BLOB / Types.CLOB. That requires importing java.sql.Types.

The metadata is 1-based while this loop's i is 0-based, so the call has to be meta.getColumnType(i + 1). I keep the name check so that any driver that already matched by name behaves as before. A test against H2 in memory should put a blob and a clob column in a table and check that the cursor hands back blob and clob objects. For nulls, I still need to check how BlobObject and ClobObject handle a null from getBlob and getClob.